The area setup screen shows its toasts with a bare `1` as the duration argument, in four places: the network-error message after too many retries, the "place not found" hint, and the two "area set to …" confirmations. A reader has to know that `1` means a long toast. These calls should name the duration so the intent is clear. Each message must still show for the same length of time.

The `Toast.makeText` calls in `SetupArea` pass the literal `1` as the duration. In Android that value is what `Toast.LENGTH_LONG` stands for, so these toasts are already long ones. The call reads as if it could be any number, and someone editing it might try something like a millisecond count, which `makeText` does not accept. Replacing `1` with `Toast.LENGTH_LONG` keeps the behaviour exactly the same and makes the meaning plain. I am not switching to `LENGTH_SHORT`. These messages are fairly long Chinese sentences and the user needs time to read them, and changing how long they show is not the goal here.

The same cleanup of magic numbers is going on in other classes. `setInputType(0)` becomes `InputType.TYPE_NULL`. The volume flag `1` becomes `AudioManager.FLAG_SHOW_UI`. Mode `0` becomes `Context.MODE_PRIVATE`. Those are also same-value swaps. The `PendingIntent` flag looks different: `Intent.FLAG_ACTIVITY_NEW_TASK` becomes `PendingIntent.FLAG_CANCEL_CURRENT`, but both constants are 0x10000000, so that one does not change behaviour either. For this file no new test is really needed, since the compiled value does not change. A quick manual run of the error path and the success path should confirm the toasts still appear with the same text and the same long duration.